The broker logo upload in the settings screen builds its multipart request through unclear helpers such as `cg.v_2.a_2.b`, `cg.b0_2$a_2$a` and a separate `dg.c_2.c` bounds check. This makes the code hard to read and maintain. The request should be expressed with the public OkHttp API and still send the same part: field "file", with the file name taken from the path.

Right now `SettingActivity` compresses the bitmap to bytes with `ImageUtils.compressByQuality(bitmap, 100L)`. It builds a "multipart/form-data" media type through `cg.v_2.a_2.b` and calls `dg.c_2.c(bytes.size, 0, length)`, which probably checks array bounds. Then `cg.b0_2$a_2$a` wraps the bytes and `cg.w_2.c_2.b` creates the part. Nobody can tell what these calls do without tracing them, and other screens have the same opaque pattern for JSON bodies.

I'll switch to `toMediaType()`, `bytes.toRequestBody(mediaType, 0, length)` and `MultipartBody.Part.createFormData`. The extension already checks offset and count against the array, so the explicit bounds call can go. Offset is 0 and byteCount is the full length, so I must get the argument order right; the old helper took length before offset. Field name "file" and `file.name` stay as they are. The JSON call sites elsewhere need the same treatment, using `RequestBody.create(mediaType, json)`. A test should check the part's Content-Disposition name and filename, the media type, and that the body length equals the byte array size.